The Parcelable creators for the FIDO/WebAuthn credential parcels are hard to read and maintain. In the creator that builds PublicKeyCredentialParcel, the locals carry names that have nothing to do with what they hold. The RP entity sits in something called productPlusListener, the user entity in productSelectListener, and the extensions in remoteOptionsParcel. Others are just string, num, d and v. That makes it easy to pass fields to the constructor in the wrong order without noticing. The locals should be named after the WebAuthn fields they carry, so the field-number-to-field mapping can be checked at a glance. Parsing behaviour must not change at all.

Today createFromParcel validates the object header and keeps the end offset in v. It loops while the data position is below that offset, reading an int header into readInt and switching on its low 16 bits. Field 2 is the RP entity, 3 the user, 4 a byte array, 5 a typed list of PublicKeyCredentialParameters, 6 a Double, 7 a typed list of PublicKeyParcel, 8 a ClientInfoParcel, 9 an Integer, 10 a TokenBinding, 11 a String and 12 AuthenticationExtensions. Unknown fields are skipped. After ensureAtEnd it passes all eleven values positionally to the PublicKeyCredentialParcel constructor. The logic is fine; the naming is the problem. Misleading names like productPlusListener and clientExtensionsParcel for a TokenBinding mean a reviewer cannot confirm the constructor argument order without cross-referencing the class.

I want every local named after the WebAuthn creation-options member it carries. Those are rp, user, challenge, parameters, timeout, excludeList, authenticatorSelection, requestId, tokenBinding, attestationConveyancePreference and authenticationExtensions. The loop bound becomes end and the raw int becomes header, which is what it is. One oddity remains: field 8 is typed as ClientInfoParcel, yet by position it is the authenticator selection. I name the local by its role and leave the type alone. Whether ClientInfoParcel is itself misnamed needs a separate look, since renaming types ripples across the project.

I also drop the pointless temporaries. The result object is assigned to a local and then immediately returned, and newArray does the same with the array. Returning the constructor expression directly is equivalent. I consider going further and rewriting the switch in a shared helper or a different reading style. I reject that because every creator in this package follows the same SafeParcelReader loop shape, and keeping that shape makes this purely a rename. Behaviour must be identical: the same field numbers, the same reader calls, the same default skip and the same ensureAtEnd.

The sibling creators have the same disease and should get the same treatment in the same pass, so the package reads consistently. That covers the one producing PublicKeyParcel (key type, key bytes, transports), the one producing ResponseUriParcel (options, origin, client data hash) and the one producing AuthenticatorResponseParcel (id, type, rawId, attestation, assertion, error, extensions, authenticator attachment). Other creators probably need the same look.

Edge cases are unchanged because the control flow is unchanged. A missing field still leaves its local null. Duplicate fields still overwrite, the last one winning. A truncated parcel still fails in ensureAtEnd. The only real risk in a rename like this is accidentally swapping two arguments in the constructor call. So I must keep the positional order exactly: rp, user, challenge, parameters, timeout, excludeList, authenticatorSelection, requestId, tokenBinding, attestationConveyancePreference, authenticationExtensions. That matches the order of the old variables.

A test should pin that order down with a round trip. Build a PublicKeyCredentialParcel with a distinct, non-null value in every field, write it to a Parcel, rewind it and read it back through CREATOR. Then assert each getter returns the value that went in, so any transposition fails loudly. A second case should write only some fields and check the rest come back null. A third should cover newArray returning an array of the requested length.